When I tap a camera recording that hasn't been downloaded yet in the recordings screen, the player doesn't stream it from the camera. It should play straight from the connected camera's playback URL for that file instead of failing or needing a download first.

When the local file doesn't exist and mStrVideoPath isn't already an http URL, the path resolver in LocalPlayerFragment falls back to mVBaseFile.remoteUrl if that starts with "http". Otherwise it returns mStrVideoPath unchanged. For recordings listed from the camera, remoteUrl probably isn't a usable streaming address, so the VideoView ends up with a local path that doesn't exist. The camera itself knows how to build the playback address: Device.getCurOprDev().getPlayBackFileUrl(name). So I'll look up the device with devMgr.getDevByUuidAndBssid, using the "extra_uuid" and "extra_bssid" arguments, and ask it for the URL for mVBaseFile.name. I prefer that to trusting a stored remoteUrl, which can go stale.

If mVBaseFile is null or no device matches, I still fall back to mStrVideoPath. One thing still needs checking: that the activity opening this fragment actually passes uuid and bssid in its arguments, and that getArguments() isn't null. A Robolectric test should list a recording the camera serves, tap it in PlaybackActivity, and assert that the VideoView path equals getPlayBackFileUrl for that file.